Callback parameters that carry a SelectionState have inconsistent, misleading names across the app's activities and fragments. Examples are downloderInterface, position, levels and twoTabFragmentState. Those names hide what the value is and make error-reporting code harder to read. The parameters should have one consistent, descriptive name, with no change in behaviour.

In MoreAppActivity, onFailure2 takes a SelectionState named downloderInterface and passes it straight to utils.sendErrorReport. Its int parameter is called errorCode, though nothing in this handler reads it as an error code. Other callbacks for the same kind of value use position, levels or twoTabFragmentState. None of these names says what the object is, and a misspelled "downloader interface" is actively misleading. I'm renaming the SelectionState parameter to selectionState everywhere. For onFailure2 I'm also renaming the int to type, which probably better matches what callers pass. I'll check the AppListTask callback declaration to confirm.

This is a pure rename. Java doesn't bind overrides by parameter name, so signatures stay compatible. The only thing to get right is updating every use inside each method body, such as the sendErrorReport calls. Otherwise the code won't compile, or a stale reference could pick up a field with the same name. Behaviour stays the same, so no new test is needed beyond the build passing and existing error-report paths still receiving the same object.